The public static response handlers in OnlineRouteSearch carry a stray "2" suffix: receivePublicTransSearch2, receiveNormalSearchResponse2, receiveFollowRoadResponse2 and receiveRouteCheckResponse2. The suffix hints that an older or newer variant exists, so readers of the callback code are left wondering which one is current. The handlers should have plain names that say what they handle, and their behaviour should stay exactly as it is.

OnlineRouteSearch has four static entry points that read a zipped response stream and feed the results to the client. One handles public transport, one a normal search whose ROUTE1, ROUTE2 entries follow a summary, one the FOLLOW header and route, and one a route check that may contain NEWROUTE. Each name ends in "2". In this class I can find no unsuffixed counterpart for any of them. The suffix says nothing about what the method does and makes the caller look like it is choosing between versions. I rename all four to their plain forms and leave the signatures and bodies alone. I prefer that to adding delegating wrappers under the new names, because wrappers would keep both names alive and the confusion with them.

The callers also have to change. RouteResponseCallback dispatches on the cached result type. Cases 1 and 4 go to the public-transport or normal handler, depending on whether the section is a PublicTransportSection. Case 2 and case 5 both go to the route-check handler, and case 3 goes to follow-road. Those call sites move to the new names, and the dispatch itself stays the same. Before renaming I still need to search the project for other references, including reflection and keep rules. A plain name could also clash with an existing overload somewhere, which the compiler will catch. Tests should show that each response type still reaches the same handler and produces the same callbacks as before.